The behavior classes, ShotAction included, fetch shared services like GameProfile and AssetResourceRegistry through `a_2.a().a(...)`, whose name says nothing about what it does. The lookups should go through the project's readable service locator instead, with the same behavior. That way readers can tell at a glance where these services come from.

In ShotAction, the shot sets its horizontal velocity from the anchor's bullet speed. It pulls the GameProfile to pick the missile entry, and it pulls the AssetResourceRegistry to load the animation named by settings.label. Both lookups call the singleton accessor on `a_2` and then its typed getter. The code works, but the unclear class and method names hide that this is a service-registry lookup. That makes the call sites hard to read and hard to search. The same pattern shows up in the hermit crab states, SkillEffects and BattleActions, and probably in more files, so I want one consistent replacement everywhere.

I'll switch the import to `com.common.gdx.service.ServiceLocator` and call `ServiceLocator.getInstance().get(Type.class)`. This is a straight one-to-one swap. I'm not caching the services in fields or passing them in from outside, because that would change lifecycle and ordering behavior in a rename-only change. It still needs a check that ServiceLocator returns the same registered instances `a_2` did, including what happens for an unregistered type. A test should confirm that the shot still loads the animation for settings.label and resolves the missile from GameProfile as before.